Serializing an IPv6 address that has no prefix length to JSON and then deserializing it gives back null rather than the address, because the deserializer does not recognize that JSON form. Such addresses should round-trip and come back equal to the original.

Right now the deserializer checks for the JSON forms it already knows, including an IPv4 one that reads an integer, calls setIPAsInteger and returns. Anything else falls through to the "unrecognized format" comment and returns null. An IPv6 address without a prefix length probably gets written by IPAddressSerializer with just an "ipStr" field. None of the existing branches accept that, so the value is lost silently. I'll add one more branch before the null fallback. It fires when "ipStr" is present and not JSON null. It parses the string with IPv6Address.fromString, stores the high and low 64-bit halves as a two-element Long array via setIPAsLong, marks the type IPV6 and returns.

Parsing the string is better than a new numeric field because the serializer's output stays unchanged. The explicit null checks matter because a JSON null would otherwise fail on getAsString. A test should register both adapters and build an address such as 0x20010db800000000 high and 1 low with a null prefix. It should round-trip that through toJson and fromJson and assert equality. It is still worth checking that the earlier branches do not also catch objects that have "ipStr".